CameraActionFragment has some muddled code that makes it harder to read and maintain. The dismiss routine copies its flag into a second local variable for no reason. The menu-parameter parsing maps the action string to a magic integer and then switches on that integer. The screen-size helpers compare rotation against a bare 0 next to a named Surface constant. The behavior should stay exactly as it is, with the code saying plainly what it does.

Today `dismissInternal` takes `allowStateLossInput` and immediately assigns it to a local `allowStateLoss`, which nothing else touches before use. I can rename the parameter and drop the copy. In the parsing of `params[6]`, when the comma split yields at least two entries, the code switches on `menuParam[0]` to set `type` to 0 or 1, defaulting to -1. It then switches on `type` to set `needOpenSystemCamera` or `needOpenSystemAlbum`. That intermediate integer does nothing, so I switch directly on the string, with cases "OPEN_CAMERA" and "OPEN_ALBUM". Any other string still sets neither flag, because there is no default branch. A null `menuParam[0]` would throw in either form, so nothing changes there.

The two rotation checks use `orientation == 0` beside `Surface.ROTATION_180`. `Surface.ROTATION_0` is zero, so using the constant reads consistently and keeps the same width/height swap. Elsewhere, the listener in FenvabexCamera compares against `CameraActionFragment.ACTION_CODE_OPEN_CUSTOM_CAMERA` instead of a literal 1. That constant needs to exist with the value the fragment actually passes, which I should confirm. A test should pin down that "OPEN_CAMERA" sets only the camera flag, "OPEN_ALBUM" sets only the album flag, and an unknown action sets neither. It should also check that screen dimensions swap at rotations 0 and 180 and not at 90 or 270.